The lifecycle subjects class declares its view-destroy and destroy subjects with an unclear type, `b_2` from package `rx.i`, that does not name a recognisable RxJava type. Declarations should use RxJava's `PublishSubject` so the code reads clearly and builds against the library, without changing the lifecycle signalling behaviour.

`LifecycleSubjectsImpl` keeps two lazily created subjects, `viewDestroySubject` and `destroySubject`. Each is typed as `b_2<Void>`, imported from `rx.i`, and built with `b_2.a()` the first time `viewDestroyed()` or `destroyed()` is called. The name tells a reader nothing, and it probably does not resolve against the RxJava classes the project builds with. The same reference appears in many places, such as `RxPresenter`, `BaseFragment`, `FavoritesLoader` and the Kotlin view models, so this class is only part of a wider rename to `rx.subjects.PublishSubject`. Nearby code also has unclear `rx.f_2` references that need the same rename to `rx.Observable`.

I am changing only the import, the two field types and the two factory calls. The lazy null checks stay as they are, and so do the `a()` and `.h()` calls. Whether those method names resolve on `PublishSubject` still needs checking on its own. A publish subject does not replay anything, so the behaviour the comments describe remains: a signal sent before anyone has subscribed is dropped. A test should check that the class compiles and that a subscriber to `viewDestroyed()` or `destroyed()` receives the matching signal once it is fired.